The recycler item holders extend a base class from the trecyclerview library that has unclear one-letter names: a_2, with methods a(), b(View) and a(holder, item), plus a context field g_3. Anyone reading or writing a holder such as SoldOutHolder has to guess which method supplies the layout, which builds the view holder and which binds data. The holders should read clearly, with descriptive names for the base class and its overridden methods.

Today SoldOutHolder extends a_2<NewMechanicalBean, SoldOutHolder.ViewHolder>. It overrides a() to return R.layout.item_sold_out, b(View) to wrap the view in its ViewHolder, and a(holder, bean) to set the title, machine type and the 下架/上架 status text. Having two methods both named a, which differ only by their parameters, is the worst of it. The library side is being renamed to AbsItemHolder, with getLayoutResId(), onCreateViewHolder(View) and onBindViewHolder(holder, item), and the context field becomes mContext. That means every subclass has to move together, or the @Override annotations stop compiling. I considered leaving the subclasses as they are and adding descriptive wrappers. That would keep the confusing overloads and double the surface, so a straight rename is cleaner.

In this file it is a pure rename. The generic parameters, layout and bind body stay exactly as they are. The same update applies to MarketplaceSellHolder, ProjectDebriefingHolder, UnPayListHolder, HomeItemHolder, SoildTickerHolder and probably other holders. Any that read g_3 switch to mContext. I still need to search the project for remaining references to a_2 or g_3. A build is the main check. A simple binding test should confirm that SoldOutHolder still inflates item_sold_out and shows "下架" when onSale is true.